The strategy selection header decides between "here is what the check does" and "there is nothing to check" by whether the check's list is empty. That list holds one entry per installed strategy, so it says nothing about host lists. The header should say there is nothing to check exactly when no host list is enabled.

Right now ShowSettingsContent collects the `settings` StateFlow and sets `none` when that list is empty. But ServiceHolder fills that flow with one HostSettings per strategy. So the flag follows the strategies and the progress of the check, not the user's host lists. It is also empty before a check has filled it. I want `none` to come straight from preferences: read the installed lists through AppPaths with the shared preferences under PrefsUtils.PREFS, taken from the composer's context, and treat a zero length as "no host list enabled". I should confirm that readInstalledLists reflects the enabled include lists. The `settings` parameter stays in the signature, and the j1_2, List and StateFlow imports go.

In the same pass, ServiceHolder keeps the enabled hosts itself. HostSettings.hosts then holds only the hosts each strategy reached, which the result card lists. The previous strategy is also saved as its path and written back, so a null path leaves no strategy active again. A Robolectric test with two enabled lists should pin that the header shows the check description, not the empty-state text.